In the feature list, each row's app-icon load builds a Glide request in separate steps and ignores the value returned when the request options are applied, so it is unclear whether those options reach the image view. The icon should load through one request that carries its options, with no leftover unused imports.

Right now `bind` keeps a `RequestBuilder<Drawable>` in a local, calls `apply(new RequestOptions())` on it as a bare statement, and then calls `into(mImgIcon)` on the original local. That code only works if `apply` changes the builder in place. If it returns a copy, the options silently drop out. Whether this Glide version mutates or copies probably needs a look. I don't want the row binding to depend on that detail. Chaining `with`, `load`, `apply` and `into` in one expression makes sure the view loads the exact builder that carries the options, whichever way `apply` behaves. It also removes the local.

After that, nothing else in this adapter uses the `Drawable` and `RequestBuilder` imports, so they go. The `RequestOptions` import stays. The options object is still empty, so the visible result should stay the same. The title formatting with the middle dot is not affected. A test should check that binding an `AppInfo` starts a load of `getApp_icon()` into `mImgIcon`, and that the title text stays unchanged.